The shells proxy in the WBEM client is a bare stub. Its file-existence check returns false, its listing returns null rather than a list, and its init does nothing. Any caller that iterates the /etc/shells contents can fail on the null. The object manager has no class for /etc/shells. So the proxy should behave consistently with the other WBEM proxies and honestly report that no scope has such a file. Callers then fall back to the standard shells without special-casing a null.

Today ShellsProxy pulls in a large set of wildcard imports (Swing, AWT, viper console, the client packages), most of which it probably never uses. Its init takes a CIMClient and a WbemMgmtScope and ignores both, and listEtcShellContents returns null. The sibling proxies (AuthAttrProxy, ExecAttrProxy, ProfileAttrProxy) are moving onto a shared ProxyBase that carries cimClient and scope and the helpers for paths and errors. ShellsProxy should extend it too, so it gets the same init contract instead of its own dead one. Whether callers reach init through ProxyBase unchanged still needs a look.

I could try to read /etc/shells through some object manager call, but there is no class that serves that file. Inventing one would mean server work for little gain. So doesShellsFileExist stays false, and the listing returns an empty ArrayList instead of null. A caller that skips the existence check and iterates then gets nothing rather than an exception, and the tools offer their standard shell list. I'll document that in a class comment. The imports shrink to java.util.ArrayList. A test should pin down that doesShellsFileExist returns false and that listEtcShellContents returns a non-null, empty list.